In DistanceRow, the local that holds the device's facing direction is called `bearing`. That sits right beside `direction`, which is the geographic bearing from the current position to the target, so the two read as the same kind of value when they are not. The comment about the fallback also says "bearing". Please rename the local and fix the comment so each name says what it holds. Behaviour must not change.

DistanceRow copies the `heading` parameter into a local named `bearing`. If `heading` is null, it takes the value from `fix.bearing` when a fix with a bearing exists, and otherwise leaves it null. Next to it, `direction` is computed with `GeoMath.bearing(position, target)`, which is the bearing to the target. Both values are passed to `DistanceCard` as `direction` then `bearing`. So the word "bearing" is doing two jobs in the same scope: where the target lies, and which way the device points. The comment says "the bearing is null" when it means the heading. Anyone reading the code, or the arguments passed to `DistanceCard`, can easily mix up the two. That is the whole problem, and it is only about naming.

I'll rename the local to `deviceHeading`, because it holds either the explicit heading or the GPS course, not a bearing to anything. I'll also change the comment to say "heading". I won't rename the `heading` parameter or `direction`, because `heading` already fits and `direction` is how the call into `DistanceCard` is written. I'll leave `fix.bearing` alone, since it belongs to the fix type and is outside this file. The assignments, the null fallbacks and the argument order to `DistanceCard` stay exactly as they are, so there are no new edge cases. The `changed(heading)` check still uses the parameter, so it is untouched too. Existing tests of the fallback should still pass. The ones worth pinning are these: a null heading with a fix bearing, a null heading with no fix, and an explicit heading winning over the fix.